When a logged-in user deletes their account on the site and the web view reaches the account-deleted page, the app is expected to log them out and go back to the home tab. The member-info tests never check this path, so a regression here would go unnoticed and leave a deleted account still logged in. Add test coverage for it.

This test class covers the F3 member info and edit pages and the A7 logout from there: what logout clears in the stored user data and what the next login keeps. Logout can also be triggered by the site itself, when the user withdraws and the web view lands on the account-deleted page at /member/sys/user.php?com=taikaipost. Nothing here checks that path. I'll add a test that follows the existing helpers: start a new user, open the menu via #item4, log in choosing "引き継がない", open #user_layout, tap "退会", then step to that page link, since it is site content rather than a native button.

The test should pin down two things: that the stored login_status becomes "login_out", and that the app leaves the web page for the home tab, which I check by asserting that ManagerBean.getCurrentFragmanager().getFragment() is a TabHome. That needs imports for ManagerBean and TabHome. I'll also widen the class comment so it mentions logout from the account-deleted page and not only from member info.